The chat screen misbehaves in three ways. When a message image finishes loading after its row has been recycled for another message, it resizes the wrong row. Tapping a message's link button crashes if the chat room isn't known yet. Loading an older page of history tells the list that a fixed number of rows arrived at the top, even when the page is shorter, which corrupts the list. All three should be fixed so the conversation shows and scrolls correctly and link buttons always open the page.

In the adapter's bind, the main image is loaded asynchronously. When it arrives, the callback computes a height and stores it through `seMainImageHeight`, then sets `imageViewMain.layoutParams.height` and requests layout. By then the ViewHolder may be bound to another message, so the height lands on the wrong row. I'll tag `imageViewMain` with `data.messageId` at bind time. In the callback, after the database write, I'll return early if the tag no longer matches. The stored height still belongs to the original message, so it should still be saved.

The link button calls `viewModel.mssageClick` with `chatRoomTable!!`. A null room crashes the app before the WebView opens. I'll report the click only when the room is present and always start `WebViewActivity`, whose intent already takes `chatRoomTable?.businessName` null-safely.

`updateListForPaging` announces `AppDatabase.QUERY_COUNT` inserted rows at position 0 no matter how many actually came. A short last page, or an empty one, leaves RecyclerView's view of the list out of step with the data. I'll take the difference between the new list size and the old one before replacing `dataList`, and insert exactly that many. This still assumes the new rows are prepended, which is what paging older history means here. A test should page a history shorter than one page and check that the notified count matches the real growth, including zero. Another should rebind a holder before a delayed image callback fires and check the new row's height is untouched. The fragment is also being hardened against missing btnInfo and against duplicate observers when `getChatData` runs again. That belongs to the same effort but is separate from these adapter fixes.